In loadRelatedProducts, the local countToRequest is just a copy of PAGE_SIZE that is used once. It suggests the request size varies when it never does, which is misleading next to the comment saying every page asks for PAGE_SIZE items. Behaviour should stay exactly the same, with the code reading more directly.

loadRelatedProducts sets a final local countToRequest to PAGE_SIZE and passes it, with feedContext and offset, to mGetProductFeedService.requestService. Nothing else touches that variable. The comment above says we always ask for PAGE_SIZE items and that the next offset comes from the response's nextOffset, not from offset plus PAGE_SIZE. The extra name hints that the count might be worked out somewhere, which works against that comment. Passing PAGE_SIZE straight into requestService makes the call match the comment.

One option is to keep the local and give it a clearer name. That still adds an indirection with no purpose, so inlining is better. Arguments, their order and the SuccessCallback stay the same. There are no new edge cases. Paging still relies on nextOffset and noMoreItems from the response. Other files changing alongside this probably need their own look. Any test here only has to confirm that requestService still gets the given offset and PAGE_SIZE as its count.